The privacy-policy module no longer builds against the current versions of the shared libraries it uses: preferences, core support registration, permissions, the config center, and the update module. Those libraries have changed their entry points, so the calls in this module fail to resolve. The module should build and behave as before: the same agreement flag, the same bridge and web support registration when nothing is registered yet, the same permission checks and requests, the same config registration, and the same update and refusal dialogs. Hosts that embed the module depend on that.

The module's public surface is fine. The problem is the calls underneath it. isPrivacyPolicyAgreed reads "AGREE_PRIVACY_POLICY_MARK" through PrefUtils.getSharedPreferences. The init path registers IJsBridgeSupport via CoreSupport.registerSupport with JsBridgeSupportImpl.getInstance(). hasPermissions and requestPermissions forward to PermUtils methods of the same names. initConfig goes through ConfigCenter.getInstance(it).init. The update and refusal-dialog paths reach YzPrivacyPolicyUpdateModule through its .instance property. The libraries now expose these differently, so I need to move each call onto its current counterpart. Code elsewhere in the project is being moved the same way at the same time, for example ConfigCenter.Companion.get() and the named ZanPermissions methods in the QR-code fragments.

The mapping I'm using is as follows. Preferences come from PrefUtils.getPreferences. Registration goes through CoreSupport.putSupport. JsBridgeSupportImpl is passed directly, probably because it is now a singleton object. The permission helpers become PermUtils.hasAllPermissions and PermUtils.requestAllPermissions. Config registration becomes ConfigCenter.init(it).registerModule with the same "PrivacyPolicyTool", "1.0.0" and remaining arguments. The update module is used directly rather than through .instance, which again suggests it is now an object.

I'm keeping the behaviour otherwise identical. The getSupport(...) == null guards stay, so a host's own IJsBridgeSupport or IWebSupport still wins and repeated init calls still do nothing. updateInterface and secConfirmInterface are still stored before the update module runs, so the flow can call back. The early return on a null context or manager stays, and so does the false default when application is null. I still need to check one thing: that hasAllPermissions checks the same permission set that the old hasPermissions did, since the new name hints at "all", and a wider set would change when the module asks the user. I also need to confirm that PrefUtils.getPreferences opens the same preferences file, or an agreed user could appear not to have agreed.

To test this, I'd check that the saved agreement flag still reads back true, and that a pre-registered support implementation is not replaced after init. I'd also check that the permission check and request match the old behaviour, and that the update and refusal dialogs still reach the stored callbacks.